The SDP box connection screen decides whether to store SDP details by substring-matching the service id against the stored UDID text. A partial match can wrongly skip storing a new box. It should check whether the exact service id is already stored.

Right now, when setup_value is not "1", the activity takes Constant.ble_service_id and asks SDP_DataBase.getUDID() for a single String. It calls addValues_SDPDetails only when that string does not contain the id. Because this is String.contains, it is a substring test. An id that happens to be part of another stored id, or of whatever text getUDID joins them into, counts as already present, and the details are never added.

I plan to have getUDID return an ArrayList<String> of stored ids. Then contains becomes an exact element comparison, and the call site barely changes. I also need to update the comment and add the ArrayList import. That method change lives in the database class, and any other callers of getUDID probably need a look too.

A test should cover three cases. An id that is a substring of a stored id still gets added. An id stored verbatim does not get added again. An empty table leads to an insert.